Survey screens now talk to each other over local broadcasts, and tests that use the StandIn rule leak state between them. Receivers registered during one test stay registered into the next one. Each test should start from a clean broadcast state, so that earlier tests cannot cause surprising deliveries or flaky results.

The StandIn rule resets process-wide singletons before each test. It already nulls the static `client` field on ValriVikHttpClient through reflection, then starts a fresh StandInServer and points the model's base URL at it. The new survey submission flow has SubmitCallFragment notify the other survey screens over LocalBroadcastManager, and the fragment probably uses it to broadcast. LocalBroadcastManager keeps a static singleton, so under Robolectric it survives from one test to the next. Any activity or fragment from an earlier test that registered a receiver and never unregistered would still get broadcasts later.

I want to follow the same reflection pattern. I'll null the static `mInstance` field, and the next getInstance call will then build a fresh manager. The field name belongs to the androidx library, so a library upgrade that renames it would break this with NoSuchFieldException. That failure at least shows up right away. A test should register a receiver, let the rule reset things, and then confirm that a broadcast sent in the next test does not reach that receiver.